Multiplayer combat does not work. The combat accepts commands and ticks only on its own, so two machines in the same battle never share orders. Each player's fleet simply runs its local simulation. Chat from the server never reaches the combat. A player who leaves is never noticed. Desyncs go undetected. connectionLost and waitingForNetworkMessages always return false.

The combat should instead run in lockstep with the multiplayer server's frames, so both machines apply the same commands at the same combat time. It should show when it is waiting on the network, catch up when it falls behind, and flag diverging state.

At present Combat.giveCommand just pushes onto pendingCommands, and tick drains that list each call after the AIs have run. In multiplayer this means every machine acts on only its own player's orders, so the two simulations drift apart immediately. The combat also has an mpClient, but connectionLost and waitingForNetworkMessages ignore it and return false. The chatMessages list is typed as ArrayList<Object> and nothing ever fills it.

I'll follow the lockstep model the setup intent already describes: every player command goes to the server, and every machine applies it only when the server's frame brings it back. When mpClient is set and there is no playback, giveCommand sends the command with sendMessageRaw. AI commands are the exception. Every machine's AIs issue the same commands from the same state, so routing them through the server would double them. I'll set an aiTicking flag around the AI loop in tick so those commands stay local. Playback also stays local.

Each tick first tries to take a frame. A frame covers Server.SERVER_TICK ms at normal speed, which I'll expose as FRAME_MS. I'll scale it by speed.mult so a faster combat still consumes one frame per frame's worth of simulated time. If combat time hasn't reached nextFrameTime, the tick proceeds. If it has, I poll the client for queued "frame" messages. If none has arrived, the tick returns early and stalledTicks increases. waitingForNetworkMessages reports stalledTicks > 15, roughly a quarter second, so short hiccups don't flash a waiting indicator.

When a frame arrives, its messages are sorted by type:
- Chat becomes a ChatMsg. The player is looked up by id, with a placeholder PlayerInfo if unknown, and chatMessages becomes ArrayList<GenericChatMsg>.
- syncHash messages from other players go into theirHashes.
- Pings are dropped.
- Everything else joins pendingCommands.

After consuming a frame I set nextFrameTime to -1. After the commands are applied, the next due time is computed from the current time, so the schedule is anchored to the tick that actually consumed the frame.

For players leaving, each frame carries a members array. Any player in playerToSide who is missing from it gets a surrender command for their side, enqueued once, with playersGone preventing repeats. I'll iterate a TreeSet copy so the order is deterministic on every machine.

For desync, each time the combat crosses a whole second I record cheapHash in myHashes, capped at 60 entries, and send a syncHash with pid and time. On taking a frame I compare any time both machines have hashed and set desyncConfirmed on a mismatch. I drop their entries once compared, or once they're older than my oldest kept hash, so theirHashes can't grow without bound.

connectionLost now delegates to mpClient.isDisconnected.

Other files need changes too:
- MultiplayerCombatIntent should tick at double ms while framesWaiting() > 2, so a lagging machine catches up.
- The Client's pings are currently sent only when the write loop idles. That should become a steady interval, since those pings ride inside frames and measure the round trip.

Tests should check that:
- two combats fed the same frame stream stay hash-identical;
- player commands are not applied locally before their frame arrives;
- AI commands are not sent to the server;
- a tick with no frame available leaves combat time unchanged;
- a missing member produces exactly one surrender;
- a mismatched hash sets desyncConfirmed while matching hashes do not.